This dispatch code and several of its neighbours still route ordinary string and list operations through the ad-hoc helpers StringExtensions, StringUtils and ListUtils2. Those helpers duplicate what the Kotlin standard library already provides. Some calls carry a trailing integer whose meaning is unclear, which makes the code hard to read and hard to keep building. The goal is for these call sites to use the Kotlin standard library's string and collection functions directly, with no change in behaviour. Notification keys must resolve to the same identities, and the progress-details line must join its parts the same way.

In this file, the notification key handling tests str2 with StringExtensions.startsWith, passing false for case sensitivity, against "notification-v2-" and then "notification_". It strips the prefix with StringUtils.removePrefix before Base64-decoding the first form or parsing the second in radix 10. Keys of any other form are still recorded, with a null identity. Later, the progress-details card joins the non-null detail texts with ListUtils2.joinToString(filterNotNull, string, null, null, null, 62). It passes nulls and the number 62 rather than real arguments, so what the separator-only call actually does is obscure. The same helpers appear in the route, URL, widget and preferences code that changes alongside this file.

I'm switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt rather than keeping or wrapping the helpers. These are the library functions the helpers mirror, and calling them directly removes a layer. For startsWith and removePrefix the arguments map one to one, and ignoreCase stays false. For joinToString I spell out the defaults instead of relying on a mask: an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The output is then the comma-separated list it was before. An empty list still joins to "", so lineText still falls back to the bare numbered title.

This file also needs the StringsKt import. I'm importing com.fenlania.relax.utils.StringUtils explicitly, because some use of StringUtils probably remains elsewhere in the file and should resolve to the project utility. The other call sites need the same treatment: indexOf with explicit startIndex and ignoreCase, split with explicit ignoreCase and limit, replace with ignoreCase false, and plus in place of concat. Tests should pin three things. A "notification-v2-" key with a valid tag yields a tag identity. A "notification_" key with digits yields an id identity, and one with a non-numeric suffix keeps a null identity. Finally, details join with the localised comma, and an empty detail set yields just the title.